The background editor's view binding gives its controls layout-style names that say nothing about what they do. The right-rotate button is called rightPanel, horizontal mirroring is topBar, remove is footer, edit is titleText, share is subtitleText and preview is hintText. Tests and the screen walkthrough end up tapping "the top bar" to mirror a sticker and need comments to explain what each tap does. That makes them easy to misread and easy to break. I want every control in that binding named after its action, and every caller in the activity, the tests and the walkthrough updated to match, with no change in behaviour.

Right now BackgroundActivityBinding exposes image, topBar, bottomBar, leftPanel, rightPanel and footer as the ImageView and LinearLayouts. It exposes titleText, subtitleText and hintText as TextViews. BackgroundActivity registers itself as the click listener on all nine. BackgroundTest and AppStart reach into the binding and call performClick on them. The trouble is that the names describe where a view sits, not what it does. The test has to annotate "rotate right" and "mirror horizontally" beside rightPanel and topBar, and the share helper taps subtitleText. Anyone reading the test has to cross-check the layout to know what a tap means.

The fix is a pure rename to action names. image becomes backButton, rightRotateButton and leftRotateButton take over the two panels, mirrorHorizontalButton and mirrorVerticalButton take over the two bars, footer becomes removeButton, and the three texts become editButton, shareButton and previewButton. I would rather rename in the binding than add action-named aliases or wrapper accessors. Aliases would leave two names for one view and keep the confusing ones alive. The views' types and their order in the constructor do not change, so the ViewPager2, StickerView and TabLayout arguments stay where they are.

The risky part is BackgroundActivityBindingImpl. Its super call casts bindings by slot number, and a mismatch only shows up as a ClassCastException on inflation. The slot indices and casts must stay exactly as they are, because only the parameter names change. The comment there that calls slot 4 "image" should say backButton. The layout ids behind the binding probably need the same renaming so the generated names stay consistent; I still need to check that.

Beyond the binding, the setOnClickListener calls in BackgroundActivity need the new names. The activity's onClick dispatch also needs a look, in case it compares against view fields or ids. In BackgroundTest, every tap changes over: rotate, mirror and remove in the sticker flow, edit for saving and for the second save-and-apply, preview in the preview flow, edit again for the refused new background, and share in the share helper. AppStart's walkthrough needs rightRotateButton, editButton and shareButton. The existing test already pins the behaviour down, for example the determinant of -1 after rotate plus mirror and the sticker count of 2 after remove. Passing unchanged under the new names is the check that the rename kept the mapping intact.